A GET request whose parameter value holds a literal percent sign, such as a username of "5%off" sent to the user-info lookup, should reach the server with that exact value and get an answer. Today nothing checks this, and such values could be mangled or dropped.

The test class already has a stub server whose routes can be swapped out, and a `callback(String[] got)` helper that records the success message. That helper is typed to `MyCallback<Empty>`, so it only fits calls returning `Empty`. `getUserInfo` probably returns a different type, so I make the helper generic, `<T> MyCallback<T>`, with `onSuccess(T data, ...)`. Existing callers then infer `Empty` and keep working.

For the new test I wrap the existing "UserCenter/UserInfo" handler. The wrapper copies the parsed params into a map and then hands off to the original handler, so the reply still comes back normally. I restore the original route in a finally block so later tests are not affected. The test calls `getUserInfo("", "5%off")`, waits for the callback, and asserts that the server saw `username` as exactly "5%off". That covers both the encoding on the client side and the decoding on the server side. Any real encoding fix, if one is needed, probably belongs in the API interface or the client setup, and that still needs a look.